The loop in ContainerLambda5 that builds text one character at a time keeps the last emitted character on its shared state object as a numeric code, while everything else treats it as a character. The two should agree, with the produced text left exactly the same.

Each time the loop appends `state.current` to the builder, it stores `state.current.code` in `state.previous`. This happens in two places: after the first append to the `StringBuilder` target, and inside the per-position loop before advancing `position`. The next character is then computed as `(state.previous + ((value + shift).toShort().toInt() xor key.toInt())).toChar()`. I am changing the type of `previous` on the state holder to a character, probably in the state class's own file. After that, both assignments must store `state.current` directly, or the code will not compile.

The arithmetic line itself can stay. With a `Char` on the left, `Char + Int` yields a `Char` whose code is the sum truncated to 16 bits. The old `Int + Int` followed by `toChar()` truncated the same way, so even sums past the 16-bit range should give identical characters, and the trailing `toChar()` becomes a harmless no-op. Any other reader or writer of `previous` still needs a look. A test should pin down that the built strings are unchanged, including a case where the sum wraps past the 16-bit range.